The helper class in com.android.billingclient.api, which callers use for the first-day flag, analytics events, unzipping and the interstitial show-count key, has cryptic member names like u_2.j, u_2.b, u_2.e0, u_2.R and u_2.z. Call sites are unreadable. I want descriptive names so the application, listeners, tasks and tests say what they do.

In the application's onCreate, u_2.j is set to true when no "firstdate" is stored (the date is then written under "temp") and also when the stored date equals today's. Nothing at the call site says j means "first day". The same holds elsewhere. b logs an event such as "share_page_show", e0 extracts an archive into a target path, R logs the brush mode ("Eraser", "Move"), and z yields the key that counts interstitials shown. I rename the class and its members by what they do: isFirstDay, logEvent, unzip, logBrushMode, showCountKey. I do this instead of adding comments at every call site, because the name travels everywhere the member is used.

This is a rename only, so behaviour must not change. The first-day logic stays the same. Every import and every reference has to move together: the application, ShareActivity, CutPhotoSelector, the click listeners, UpdateTask, CutResCleanupTask and the tests, plus probably more files, since a stale reference breaks the build. The existing tests should keep passing under the new names. CutouterApplicationTest asserts the flag is true on a first launch, and the interstitial tests read the count through the key accessor.